When two drawer screens are alive, such as a second MainActivity started on top of the first, tapping a navigation drawer item on the earlier screen does not close that screen's drawer. Each screen's drawer should respond to its own taps and close reliably.

In NavDrawerActivity, mDrawerItemsListContainer and drawerLayout are static. As the existing comment says, they hold the views of whichever drawer activity last ran its setup. Once a second MainActivity sets up its drawer, the first activity's drawer code reaches into the newer screen's DrawerLayout. A tap on the first screen's drawer then closes the wrong drawer, and the one the user is looking at stays open. Static fields also keep views, and with them a dead activity, alive. The fix is to make both fields instance fields and correct the comment to say each drawer activity holds its own views. ARGB_EVALUATOR can stay static because it holds no views.

The public static mDrawerItemsListContainer is probably read from elsewhere through the class name, and subclasses may read drawerLayout statically. Every such use needs a look and has to move to the instance. The test launches two MainActivity instances and opens the first one's drawer. It taps the home item on that first activity, then idles past the launch delay and lets a frame finish the close animation. It then asserts the first drawer is closed.